The series category screen passes the wrong account values when it loads. The adult-category registry gets the adult settings instead of the stored series categories. The series query gets a content-filter value instead of the direct-URL (M3U playlist) flag. As a result, the listing and the adult handling can be wrong. Both should be driven by the correct account values.

In onCreate, SeriesSecondActivity calls AdultCategoryRegistry.register with sessionHelper.getAdultSettings(), then queries ChannelRepository.getSeries with sessionHelper.getContentFilter() as the third argument. Sibling call sites pass other values for that argument. SortOrderSelectListener currently passes getUserId() when it re-queries series and movies, and SearchItemCallback passes isPlaylistMode(). AccountManager had accumulated many alias accessors that just forwarded to isDirectUrl() or to other getters, and that drift is probably how the mismatched names got in. The repository queries need the direct-URL flag, which is what sessionHelper.isDirectUrl() returns. The registry needs the series category list, which getSeriesCategories() returns.

I considered keeping the aliases and only fixing this call. Instead I'm pointing every caller at the canonical accessors, isDirectUrl, getSeriesCategories and getChannelSort, because the aliases are what let wrong values pass unnoticed. The same correction belongs in SortOrderSelectListener and SearchItemCallback. Whatever else used the dropped aliases or the renamed save/get methods also needs a look. A test should check that the initial series load and a reload after a sort change both pass the same isDirectUrl value and return matching results.